When the app connects to Google Drive it uploads pending trainings, but it never brings back trainings that another install backed up to the Drive folder. A user who reinstalls or switches devices loses their history. Their backed-up trainings should be restored automatically, and only once.

In the Drive connection callback in EntrenoActivity, the code dismisses the progress dialog when needed and calls uploadPendingTrainings(). After that it does nothing. Backups made by an earlier install stay in the Drive folder with no way to reach the device. I want to list the children of driveFolder right after the upload step. A DriveEntrenoListCallback then takes the listing and imports the trainings. The calls go through DriveId.a(driveFolder).a().listChildren(apiClient).a(...), and I'm not sure what those single-letter methods mean. That needs a look before I rely on them.

To stop this repeating on every connection, I check the preference "preferences.nowrun.drive_entrenos_descargados", which defaults to false, and only list when it is false. The callback probably sets the flag after a successful import, so a failed listing would just try again next time. That still needs checking. A Robolectric test, maybe next to the existing Drive backup test, should check two things. Trainings in the Drive folder show up in the history on the first connect. A second connect does not list the folder again or import duplicates.